ZaldarixSelectTransportTypeArgs builds its "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, d_2.a, from an unrelated gson internal package. The message should be built in plain, readable code, without depending on a library's internal classes.

Right now, when the card argument is neither Parcelable nor Serializable, the else branch throws an UnsupportedOperationException. Its message comes from d_2.a, which takes the ZaldarixAvailableTransportCard class, a fresh StringBuilder and the suffix text. That helper lives under com.google.gson.internal.bind and has a name that says nothing. The file pulls in gson internals just to join two strings, which is fragile and hard to read. I'll build the message inline instead: a StringBuilder that appends ZaldarixAvailableTransportCard.class.getName(), then the same suffix, then toString(). I'm assuming d_2.a used the class's fully qualified name, so getName() is what I need to check before I change anything.

After that the gson import can go. Two sibling navigation classes use the same helper, and they need the same cleanup. A test should confirm that the exception message begins with the class name and ends with the unchanged suffix.